Deleting branches from the branch views only works for local branches: a remote-tracking branch can't be deleted unless each caller opts in, and nothing can remove the branch on the remote itself. Users want to select local and remote-tracking branches together and delete them, with the remote ones also removed on their server. A remote's "HEAD" should stay protected. Selections may contain the same ref twice and should be handled once, in a stable order. Refs that are a detached HEAD or a bare commit must be recognisable.

Today `isDeletable(includeRemote)` accepts any local branch. It accepts remote-tracking ones only when the caller passes true, and even then it calls `isRemote(false)`, so a remote's "HEAD" never qualifies. Deleting a remote-tracking branch is therefore opt-in per call site. Nothing turns such a ref into the push refspec needed to delete the branch on its remote, so a delete action can at most drop the local copy.

I'm changing the meaning of the flag. Remote-tracking branches become deletable by default, and the flag only says whether a remote's "HEAD" counts too, through `isRemote(includeHead)`. Callers that now pass `false` to mean "local only" would quietly start accepting remote branches, so every call site needs a look. The new `getRefSpec()` strips the remote name and its slash from `getName()` and returns ":" + HEADS + the rest, the form a push uses to delete. For a ref without a remote it keeps the whole short name. Branch names that contain slashes survive, since only the remote prefix is cut, provided `getRemoteName()` picks the right remote. For remotes that are no longer configured, `RepoRefs.isTracked` can tell the caller there is nothing to push to.

Selections from trees and tables come in as untyped collections, so `normalize` casts each element, drops duplicates by full name and sorts by full name. `isDetached` treats HEAD, or any name not under "refs/", as detached, so such refs can be kept out of delete and push actions. Tests should cover: a remote "HEAD" with either flag value; the refspec for "origin/feature/x" being ":refs/heads/feature/x"; duplicates collapsing in `normalize`; and `isDetached` on HEAD, on a bare hash, and on a normal branch.